In the extractor resolver's regex matching, the local that holds the time limit for matching is named as though it were the current time, when it is actually a point 50 ms in the future. Readers misread the time bound, so it should be named for what it holds.

Right now the resolver compiles the pattern and computes 50 × 1,000,000 nanoseconds plus System.nanoTime(). It stores that in a local called currentTimeNanos and hands it to TimeBoundedCharSequence together with the input, which is cut to 4096 characters when longer. The value is an absolute cutoff, not "now", so the name sends anyone checking how the time bound works the wrong way. I am renaming it to deadline, both where it is declared and where it is passed to the TimeBoundedCharSequence constructor. The arithmetic, the truncation and the first-match and group handling all stay exactly as they are. Nothing else in this method refers to the old name.

I considered also wrapping the 50 ms in a named constant, but I am keeping this step to the rename so it carries no risk. The same kind of naming cleanup is going on elsewhere, for example ruleId and ruleChanged. Since behaviour does not change, a test only needs to confirm that matching results are the same as before. One check is that an ordinary pattern still returns its group. Another is that a group index out of range still gives NoValue.